When the single-course order request on a subject course screen (for example music theory) gets an error reply, the app should show the "网络请求失败" toast and stay put. It should not go on to open a payment screen for an order that was never created. Buyers must not be sent to pay for something that doesn't exist.

The buy button on the subject course screens, such as MusicTheoryActivity, posts to /order/commitSingleOrder. It probably moves on to the payment activity without checking what the reply says. So a reply with status "01" and msg "失败" still leads the user to pay. The fix belongs in how that reply is handled. Only a success status should start the payment screen. Any other status, or a reply that can't be parsed, should end in the "网络请求失败" toast and no navigation. I'd rather check the status explicitly than rely on a field happening to be missing. The same pattern probably exists in DetailPayCourseActivity and the cart reload, and the sibling tests there point to that.

The test opens the screen with claname "LE" and waits for the price to load so the buy button is live. It then makes the order endpoint faulty with that error JSON, clicks buy, and waits for the toast. The server is restored in a finally block. Last, it asserts that no activity was started.